DialogUtils has many context-check helpers, such as isActivityFinished, isInvalidContext, isContextFinished and isContextDestroyed, that all do the same thing under different names. Callers use them inconsistently. Consolidate callers onto the one canonical check so the duplicate aliases can be dropped and the API stays easy to read.

NetEaseLoginUtil guards showUploadLoading and dismissUploadLoading with DialogUtils.isActivityFinished. In DialogUtils that method just returns isContextUnavailable(context), as do isInvalidContext, isContextFinished and isContextDestroyed. The names suggest different semantics (finished, destroyed, invalid), but they are all the same check. I want every caller to use isContextUnavailable directly, so I can then delete the aliases. NetEaseLoginP2PUtil, SignUpChannelFragment, TemplatePartyActivity, InvoiceActivity and PartyOrderManagerFragment need the same substitution. Behaviour does not change, because the alias delegated straight through.

Once isActivityFinished is gone, any caller I miss will fail to compile, so a full build is the real check. I should also search the project for the other removed names, such as isContextFinished and areNotificationsEnabled3, before dropping them. Only the guard call changes here. The dialog creation, setBackKeyDismiss, setMessage and the isShowing/null checks in dismiss stay exactly as they are. A test could assert that neither method touches the dialog when the context is a finishing activity.